Several sync APIs still carry a leftover "2" suffix: startPolling2, syncNotifications2, putFoldersSeen2 and getTwoMessages2. These names suggest a parallel or newer variant that doesn't exist, which confuses readers and callers. They should be plain, unsuffixed names, with no stale wrappers left behind.

In PollingController.PollingHelper, startPolling2 is the only polling entry point. It logs the thread, and when the session id is null it returns an error stream instead of throwing. The comment in the stop path refers to it by name as well. SyncManager.observeUpdates delegates to it, and SyncManager also exposes its own public startPolling2 wrapper. Nothing here has a non-2 sibling, so the suffix carries no meaning. I'm renaming it to startPolling rather than adding an alias, because an alias would keep both names alive.

The rename has to be consistent across files. The stale comment needs updating, and so do the delegate in observeUpdates and the SyncManager wrapper. The same cleanup applies to putFoldersSeen2 (including the override in FolderAnalyticsRecorderTest), getTwoMessages2 and syncNotifications2, and the unused refreshToken2 override should go. The behavior stays identical. What matters is that everything compiles and that existing tests, such as the folder analytics override, still intercept the renamed method.